In the reset-password screen's submit handler, the old password is held in a local called `pwd1`. Next to `pwd` and `pwd2`, that name reads like one of the two new-password entries. Anyone checking the "new equals old" guard or the arguments passed to the change request can easily misread it. The local should say plainly that it holds the old password. Behaviour must stay exactly the same.

Today `onSubmit` reads three fields. `mPwdOld` goes into `pwd1`, `mPwdEt` into `pwd`, and `mPwdEt2` into `pwd2`. `pwd1` is checked for emptiness, with the `mine_label_pwd_old` toast. It is compared against `pwd` to reject a new password that matches the old one. It is then passed as the first argument to `requestChangePwd`, whose parameter is already named `oldPwd`. The numbering suggests `pwd1` and `pwd2` are a pair, but they are not: `pwd2` is the confirmation of the new password. That confusion is the whole problem. I rename the local to `oldPwd` so it matches both the field it comes from and the parameter it feeds. A larger rename of `pwd`/`pwd2` is possible, but I keep this change narrow.

`pwd1` has three uses in this method: the empty check, the equality check and the call. All three must change together, or the code will not compile. The same kind of cleanup is happening in other files, replacing names like `tmp` and `a0`. Nothing observable changes, so no new test is strictly needed. Any test of `onSubmit` that checks an empty old password shows the old-password toast, and that a new password equal to the old one is rejected, should still pass.